The application class cannot be read or maintained in its current form. Its base class and the Firebase setup calls go through short, unclear names instead of the library APIs they stand for, and it asks the database class for its instance through a method name that no longer matches. On top of that, other code now needs the running application instance directly, plus a way to reach the interstitial ad from it. I want the class written against the real multidex, Firebase and database APIs, with the same behaviour for FCM token storage, and with the instance and the ad reachable.

Right now `App` extends `c.p.b_2`, an unclear name that is probably the multidex application base, since nothing else in the class needs a special parent. In `onCreate` it sets `instance = this`, gets `FirebaseAnalytics`, and then makes two calls I can only read by position: `com.google.firebase.g_2.m(this)` looks like the Firebase app initialisation, and `FirebaseMessaging.f().h().b { … }` looks like fetching the registration token with a completion listener. Inside that listener, `n()`, `i()` and `j()` map to success, exception and result. I'll replace all of these with `MultiDexApplication`, `FirebaseApp.initializeApp`, and `getInstance().token.addOnCompleteListener` using `isSuccessful`, `exception` and `result`. The listener keeps its behaviour. A failure logs a warning and returns, so `state.token` keeps its previous value. A null result is stored as an empty string. `initDatabase` switches to `AppDatabase.getDatabase`, which I'll need to confirm is the name that `AppDatabase` exposes.

The new interstitial ads object reads `App.instance` as a property when it initialises, so the companion's private nullable field has to become public. I'll make it `lateinit` and keep `getInstance()`, which guards with `isInitialized`. The JvmName on the getter keeps a plain `instance()` accessor, which probably matters for any Java callers, and they still need a look. One catch is that touching `App.instance` before `onCreate` assigns it now throws, where before it only held null. Since the ads object only runs from an activity, that should be fine. I'll add a `getAds()` accessor so that `TrackingActivity` can reach the ads object through the app.

For tests, I want to cover three things. A successful token task stores its result, or an empty string if the result is null. A failed task leaves `state.token` unchanged. And `getInstance()` returns the running instance once `onCreate` has run.